In the new-energy car picker for tram vehicle maintenance, opened with a car already preselected, pressing confirm without tapping a row should hand back that preselected car. It probably does not when the list is shown in a different order from the server's, with unbound cars first, so a user who only confirms can end up with another car, possibly one already bound to an agreement. The confirmed car should always be the one that was preselected, whatever order the list is shown in. The package picker needs the same guarantee and gets a matching fix and test.

The picker is started with a car id and a callback, loads the owner's new-energy cars, and shows unbound cars ahead of bound ones. The selected position that confirm reads is most likely worked out against the raw server response rather than the list actually shown. That is the same mistake the package list makes: there, the selected position is set to the index in result while used-up packages are dropped, so the highlight lands on the wrong row. The package fix sets the position to bindingCarEntities.size(), the index the package is about to take, and only when its restNum is above zero. I need to check the car picker's adapter setup for the same index mix-up and fix it in the same way, taking the position from the ordered list being built instead of the response index.

A reliable test needs a case where the two indexes differ. I create three new-energy cars and save an agreement on the first VIN, so it is bound and should move behind the others. I preselect the third car in the order new-energy-car-list returns. If the picker uses the raw index, confirm returns a different car than the preselected one.

The test starts TramVehicleMaintenanceActivity with that id and a callback that records car.getId(). It waits until relv_list holds four items, the three cars plus the footer, then settles layout, clicks tv_select without touching any row, and checks that the recorded id is the preselected one. No tap is made on purpose, since the bug is only visible on the default selection.